The food items' `finishUsingItem` overrides first copy the eaten-by entity into a local variable named `player`. In GreenPotato this is even a redundant cast. The name is misleading because the code applies effects to any living eater, not only players. The wanted result is for each override to use the method's own parameter directly. Behaviour must stay exactly as it is now.

In GreenPotato, `finishUsingItem` casts `entity` to `LivingEntity` and stores it as `player`. The cast is a no-op, since the parameter is already typed as `LivingEntity`, as the later `super.finishUsingItem(stack, world, entity)` call suggests. The method then null-checks `player` and adds the effects: RainBow, MOVEMENT_SLOWDOWN at amplifier 4, and WEAKNESS, DAMAGE_RESISTANCE and REGENERATION at amplifier 2, all for 600 ticks. The existing comment already says this applies to any living eater and that there is no isClientSide check. So the name `player` suggests a player-only restriction that isn't there. SuperPotato, EveryThingPotato and the WeAreNull food have the same pattern via `var player = pEntityLiving`.

I could rename the local to something neutral. Dropping it entirely and using the parameter is simpler, though, and removes the cast. I keep the null check and the order of calls, so effects are still added before super applies the food and shrinks the stack. I am not adding a client-side guard or changing any durations or amplifiers, because this is meant to be a rename only. A test should confirm that eating each item still gives the same effects, levels and durations as before, to both a player and a non-player living entity.